Downloaded server config and puzzle data come out garbled when the decoded text holds non-ASCII characters, such as Korean or Japanese puzzle names. The encoded body's bytes don't survive being read as text, so decoding yields wrong strings. Both downloads should decode to exactly what the server encoded, whatever characters it contains.

The activity fetches both the server config and the puzzle with an AsyncHttpClient whose AsyncHttpResponseHandler hands onSuccess a String, and the decoding there works on that string. The handler turns the body into characters with its own charset, probably UTF-8 by default. The encoded payload is a byte stream where each byte must become one character. Bytes above the ASCII range are then merged or replaced during UTF-8 decoding, so anything non-ASCII in the underlying text breaks. The existing test only passes ASCII path text and writes UTF-8 bytes, so it never hits this.

I'd rather not rework the handlers to take raw bytes, since the decoding already takes a String. Setting the handler's charset to ISO-8859-1 in an instance initializer gives one char per byte, and that is a small fix. Both download handlers need it. The test should append Korean and Japanese text to the served payload, send the encoded result as ISO-8859-1 bytes, and assert that the log holds the exact decoded strings for ServerConfigDownloaded and PuzzleDownloaded. The log goes in the failure message to help diagnosis.